The downloader activity compares the result of starting the download service against a bare 0 to decide whether the download UI is needed, and it also initialises that result to 0. The meaning is only explained in a comment. I want the check written in terms of the marshaller's named "no download required" result. I also want the redundant view casts cleaned up, so the code reads clearly and stays correct if the value ever changes.

Right now startResult starts at 0 and stays 0 if startDownloadServiceIfRequired throws. The check `startResult != 0` then decides between showing the download layout and skipping straight back to the launcher. A comment explains that zero means no download is required. That ties the activity to a literal. The marshaller already exposes NO_DOWNLOAD_REQUIRED, so I'll use that constant both for the initial value and in the comparison, and reword the comment to match. I keep the default as "no download required" rather than some other sentinel. That way, if the start call throws, the behaviour stays the same as today: the UI is skipped and the else branch runs. This assumes NO_DOWNLOAD_REQUIRED is 0. I should confirm that in the marshaller, but even if it weren't, tying both sites to the constant is the intended meaning.

While I'm in this block, the casts on findViewById for the status text, time-remaining text and progress bar are redundant with the generic findViewById in AppCompatActivity, so I'll drop them. Nothing else needs to change. A test should check that a "no download required" result takes the else path, and that any other result inflates the downloader layout and finds the three views.